The release-management list of published investment projects shows each project's title but leaves the publish date blank. The date should appear in each row, the same way it does elsewhere, so a publisher can tell when each of their projects went out.

In getRelease I read pfabutime from the JSON but store it in the map under "Time", while provinceCity and hangyeid keep their JSON names. The comment above the method even records this odd mapping. The list screen probably binds the date column by the key "pfabutime", like the other project lists do. If so, the lookup finds nothing and the date stays empty. That mismatch is the likely cause. I could instead change the adapter in ReleaseManage to read "Time", but it still needs a check whether anything else consumes "Time" from this method. Keeping the JSON name matches the other keys here and the project-list parsers, so I rename the key and update the comment to match.

A test should publish a project, open ReleaseManage, and wait for both the project title and today's date in yyyy-MM-dd form. That date format assumes the server returns pfabutime in that shape, so it is worth checking. Jieduanid keeps its capital J.